The switch listener for the "push" and "lock" settings rows is hard to read. Its constructor and callback parameters have opaque names, and every check of a row's "on" flag sits behind nested casts to a raw HashMap and then to String. I want the listener to read clearly and to rely on the adapter's row data being typed. Its behaviour for push and lock toggles must stay exactly as it is now.

Right now `SettingSwitchListener` takes `i` and `s` in its constructor and `flag` in `onCheckedChanged`. Every lookup of a row is written as `((String)((HashMap)adapter.items.get(position)).get("on"))`. The logic underneath is simple. The listener ignores the event when the switch already matches the row's "on" value, which covers the `setChecked` call during `getView`. For push, turning it off while "on" is "1" forces the switch back on and opens the notification settings. Turning push on calls `setPushEnabled`. Lock, whether turned on or off, goes straight to `setLockEnabled`.

I'm renaming the parameters to `position`, `type` and `isChecked`, and assigning them through `this.` so they match the field names. I'm also dropping the casts and the now-unused `HashMap` import. I'm not pulling the repeated "on" lookup into a helper. This pass is about readability without changing behaviour, and the expression is already short once the casts are gone.

Dropping the casts only compiles if `adapter.items` is declared with a typed element, probably a map of String to String. That declaration in `SettingsAdapter` needs to change too, or at least be checked. The language list listener does the same cast-stripping on its adapter's `getItem`, so its adapter's types need a look as well.

Behaviour should stay identical, including the case where "on" is missing: `.equals` on null still throws, just as it did before.

A test should cover four cases:
- An event whose state matches the row's "on" flag does nothing.
- Push turned off while "on" is "1" re-checks the switch and opens notification settings.
- Push turned on calls `setPushEnabled` with true.
- Lock calls `setLockEnabled` with the new state.